The base activity and fragment classes keep two fields for the same presenter, `presenter` and `mPresenter`. They also keep a chain of forwarding methods so the layout hook can be named several ways. This is confusing and easy to misuse. I want one presenter field and one layout hook, and every screen moved over to them.

Today BaseActivity assigns the created presenter to both `presenter` and `mPresenter` in one statement, and BaseFragment does the same in onViewCreated. Subclasses pick either name. BaseActivity's getLayoutId forwards to an initView(Bundle) hook. BaseFragment's createView forwards through inflateView to initView(inflater, container, bundle). All of this exists only so that old-style subclasses keep working. That keeps the duplicate field alive and gives the fragment's initView an overload that is easy to confuse with initView(savedInstanceState).

I'm keeping `presenter` and `createView`/`getLayoutId` as the single names and dropping `mPresenter` and the forwarding methods. I'm not keeping `mPresenter` as an alias, because that is exactly the duplication I want gone. Once the base fields go, every subclass that reads `mPresenter` or overrides the old hooks must move. In this activity, createAppointment in both branches of the submit path now calls `presenter`. Other screens such as NewFriendListFragment and WelcomeActivity need the same rename, and the remaining screens still need checking. The main risk is silent breakage: a subclass that still overrides an old hook name without @Override would compile, but would no longer be called and would get a null layout. So the build is the test, along with a check that each screen still inflates and that its presenter is non-null in initData.